The record nested inside ICom50911 declares its fields (card kind, cash count, the two dates, field1 through field7, gbcnt, notes, prodid, tryzflag) as private, annotated with @JSONField, but offers no way to read or set them. Calling code cannot fill in or inspect a record, and converting it to or from JSON probably drops every value, so requests and responses carrying these entries come out empty. Each field needs to be readable and writable from outside, and JSON round-trips need to keep the values under their annotated names.

Right now the nested record in ICom50911 is just a set of private fields, each with a @JSONField name. There are no accessors, so nothing outside the class can touch them. The annotation looks like fastjson's, and fastjson by default finds properties through getters and setters rather than private fields. So serializing an instance probably yields an empty object, and parsing a payload probably leaves every field at its default. Either way the data this record is meant to carry is lost.

I could make the fields public, add a class-level annotation that generates accessors, or switch the serializer to field-based access. But making the fields public exposes the internals, a generated-accessor library may not be a project dependency, and changing serializer settings would affect every other type it handles. Plain getters and setters for each field are the smallest fix and stay local to this class. They probably also match how the rest of the file is written, though I still need to check that. The accessor types must match the declared types exactly: int for cardkind and field1 to field5, BigDecimal for cashcnt, field6, field7 and gbcnt, and String for the dates, notes, prodid and tryzflag. Because the names follow standard bean naming, fastjson should link each accessor to its annotated field and keep the JSON name.

One edge case is the primitive ints. They read as 0 whether the payload sent 0 or left the key out, while the BigDecimal and String fields stay null when missing. A test should serialize a fully populated instance and check that every annotated key appears with its value. It should also parse a sample JSON string and read each value back through the getters, including BigDecimal precision.